In the chat screen, the prompt shown to signed-out users over the content (the go-login image, the "not loading" message, and a tap that opens login) goes through an old empty-state widget field and call. It should use the fragment's loading view and its current empty-state API, so the prompt still appears and clears once the user signs in.

In onResume, ChatFragment checks emptyView for null. If the user is logged in, it dismisses it. Otherwise it calls showEmpty with the go-login drawable from ConfigHelper, the pai_friend_dynamic_not_loading string and true, then attaches a click listener that starts LoginActivity. The loading widget's API has moved on. Other fragments now call showEmptyMessage(boolean, String) where they used to call showEmpty, so this drawable-plus-text variant probably becomes showEmptyWithImage. I also want this fragment to use its loadingView field rather than a separate emptyView.

I'll point the null check, dismiss, show call and setOnEmptyClickListener all at loadingView. The image variant keeps the same arguments, and the click listener body doesn't change. I still need to check that loadingView is declared and bound in this fragment, and that any leftover emptyView references are removed. A test should confirm that a signed-out user sees the image prompt and reaches LoginActivity on tap, and that after signing in and resuming, the prompt is dismissed.